The wallpaper's minimum-zoom setting is still called "test" in code, and several preference key constants are named after unrelated things (radius, color mode, color increment). This misleads anyone reading the zoom math or settings handler. Names should say what each setting does, without resetting users' saved preferences.

In SettingsHandlerSW, the field `test` and its setter `settest` hold the value that LiveWallpaperService uses to compute `minifactor` (`test*0.05*0.01f`), which is added to every scale multiplier. In practice it sets how far the zoom bottoms out. The key constants are also misleading. PREFERENCE_RADIUS feeds `setSpeed`, PREFERENCE_COLORMODE feeds `setContraction`, and PREFERENCE_COLORINCR feeds `setExpansion`. The parameter names in `setSpeed` and `setTexture` (`pRadius`, `pSpecificLightningEffect`) have the same problem. I'll rename the field and setter to a min-zoom name, and name the constants and parameters after what they drive.

I keep the stored key strings ("preference_radius", "colorMode", "test", "speed") exactly as they are. Changing them would probably make existing installs lose their saved values, and the preference XML likely still refers to them, which I need to check. The service comments need updating too. One mentions `test` as a value init reads. The other gives a worked example for `test` 10, which is misleading, because `setDefaultValues` maps 10 to 200. With 200, `minifactor` comes to about 0.1, so I'll use that as the example. The settings test should call the renamed setter with 10 and assert that the field ends up at 200.